The patient app's view holders and fragments look up their views through `R.ViewIds` (or a bare `ViewIds`), for example in the history list's view holder. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the generated resources. Every `findViewById` call should point at the real generated view IDs so the project compiles and each screen binds its layouts correctly.

Right now the `MyViewHolder` constructor in `HistoryAdapter` binds eleven fields (`partner`, `partnerAddress`, `orderId`, `orderdate`, `orderSttaus`, `rximage`, `linearLayout`, `reorder`, `llPatientNotes`, `llDoctorNates`, `partnerType`) through `R.ViewIds.*`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class and these references either fail to compile or point at something unclear. The same pattern shows up across many adapters and fragments. Some of them also import `com.evsaren.patient.ViewIds` or `com.evsaren.patient.R.ViewIds` and use `ViewIds.x` without qualification.

The fix is to reference `R.id.<name>` directly and keep every ID name exactly as it is, including odd spellings like `prtner_type`, because they have to match the layout XML. I'm not adding a wrapper or alias class. The generated `R.id` is the standard route, and pointing at it removes the indirection. In files that imported `ViewIds`, the import has to go so nothing dangles. In this file, `R` is probably already imported, but that still needs a look. A project-wide search for leftover `ViewIds` references is needed too. The check that matters is a clean build, plus confirming that each list row inflates with its fields bound and not null.